The repository interface keeps a layer of default methods that only rename calls the interface already has. getMedicalCards, getSelectedCardIndex and saveSelectedCardIndex stand for getAppUsers, getLastPosition and saveLastPosition, and the department, binding and shouzhen calls have aliases of the same kind. Each piece of work can be reached under two names, so readers have to chase the indirection. The interface should offer one name per operation, and the screens and tests should use those names directly.

Right now AppRepository declares default methods that only forward to one call each. getMedicalCards returns getAppUsers(), getSelectedCardIndex returns getLastPosition(), and saveSelectedCardIndex calls saveLastPosition(). The department query aliases, bindAppUser and submitSzAppointment forward the same way. There are probably more further down the interface. None of them adds behaviour. I am dropping the aliases and keeping the underlying ApiService, LocalDataSource and AppStorage names, not the other way round. Those names are the real contract, and the aliases exist only because screens asked for different spellings. I am keeping cancelAppointment and getMyAppointmentList, because MyAppointmentFragment still calls them, and I am rewording the comment above them to say that. The imports that only the removed methods used (District, EntityAppUserInfo2, ShouzhenUser, Map and the others) can go.

Every caller has to move over. SelectMedicalCardBlock uses getLastPosition and saveLastPosition for its saved index and getAppUsers for its card list. Its fallback, where an index at or past cards.size() falls back to 0, stays as it is. The tests (CostTest, PaymentTest, ReportTest, QueueTest, RegistrationVoucherTest) set the selected card through saveLastPosition(0) or saveLastPosition(1) and fetch cards with getAppUsers. Any other screen that still calls a removed alias will fail to compile, so I need to check the rest of the project. The existing tests should still pass unchanged in what they assert. They already pin down that the stored position picks the card each screen queries.